The messages screen has fallen out of step with the list-row and API-call names used across the rest of the app. The overview screens and result callbacks now queue requests with `enqueue`. They build headers with `createSectionItem`, build "nothing here" and "awaiting reply" rows with `check`, and label action rows through `title`. The messages screen still uses the older names, so it either fails to build or draws rows the adapter no longer reads. It should use the same conventions as the other screens. The announcements and support sections must look and behave exactly as before.

Right now `loadData` calls `showProgress()` and then starts the announcements request with `.f(...)`, passing a `MessagesCallback` in mode 0. `buildItems` creates section headers with `UserListItem.header`, and empty-state and awaiting-reply rows with `UserListItem.notice`. It labels the "new support message" action row (type 8) by assigning `text`. Elsewhere, the home callback, the main activity and the result callback have switched to `enqueue`, `createSectionItem`, `check` and the `title` field. The result callback's own type-8 refresh row, for example, sets `title`. So the old names here are probably gone or no longer what the adapter reads. That is the whole cause: a rename this screen did not follow.

I'll rename in place rather than keep the old helpers alive as aliases. Aliases would leave two names for every row builder, and the other screens have already committed to the new ones. The level arguments must carry over unchanged: 2 for the "none" rows and 3 for the awaiting-reply row. The action row keeps its `ActionListener(14, a)`. I still need to confirm that `check(level, text)` renders the way `notice` did for levels 2 and 3. I also need to confirm that `UserListItem.item`, which the announcement and support-message rows still use, keeps its name and signature. Since the main activity now uses `showProgress()`, the existing call here already matches. I'll also add a public int constant `ZERO` set to 0 to the class, which mirrors the zero-valued constant added to the main activity.

A test should check that `buildItems` with empty lists gives, in order: a header, a level-2 "none" row, a header, the new-message row with its title set, and another level-2 row. With one support message that has no reply, it should end with a level-3 awaiting row. It should also confirm that `loadData` still queues the announcements request with the mode-0 callback.